The DataParser method that reads cached ADP-awaiting records is named getLateAndDefaulterInfoFromPref1, a name that misdescribes what it returns. Callers can't tell what it parses. It should carry a name that matches its ADPAWAITING output, with behaviour unchanged.

Right now getLateAndDefaulterInfoFromPref1 clears listItemADP, reads the cached string for the given type from prefs, and builds a List<ADPAWAITING>. Its name suggests late-payer and defaulter data and carries a stray "1" suffix. That probably came from copying a sibling method and never renaming it. Anyone reading a call site gets misled. I'm renaming it to getADPAwaitingInfoFromPref so the name lines up with its return type and the list it fills. The signature and the body stay exactly as they are, including the documented behaviour: a NumberFormatException for a non-numeric appliance_id is not caught here.

The Javadoc on getUnderCCVerifications points back to the old name, so I'm updating that reference too. Every caller elsewhere in the project still needs checking and updating, or the build breaks. Because this is a pure rename, I'm not adding new tests. The existing tests should call the new name and still see the same list contents.